The base class for WebView interface methods has signatures that don't match how it is used. getStripeHelper() on the callbacks can return null, yet stripeHelper is declared non-null. Self-callable methods start with no input, yet process requires a non-null input. The parameter names of postResultToWebView (result, delayed, removeCallbacks, overrideName) don't fit what they do, and delayed is an Int where callers think in milliseconds as Long. Make the declared types and names say what actually happens, so subclasses and callers can rely on them.

Today stripeHelper is a getter declared as TabletStripeHelper that reads webViewInterface.webViewCallbacks.getStripeHelper() on every access. That callback probably returns a nullable value now, so the non-null declaration either won't compile or hides a possible null from subclasses. I'll make the property TabletStripeHelper? and not assert inside the getter. Throwing there would just trade a type error for a runtime crash, and only the subclasses know whether a missing helper is fatal for them. The same applies to process: self-callable methods are started with null input, so the abstract signature becomes process(inputData: T?), with a short doc note explaining why. Every subclass override then has to change its signature and handle null, which touches more files than this one.

For postResultToWebView I'm renaming result to outputData, delayed to delay, removeCallbacks to removeCallback, and overrideName to stripeCallbackName, and updating the doc comment. delay becomes Long? in milliseconds. The interface's postResultToWebView still takes an Int, so I convert with delay?.toInt(), which keeps null as null. A Long too large for Int would wrap when converted, but realistic delays are far below that. Callers that pass named arguments have to be updated, and any that pass an Int delay need a Long.

The cleanup branch stays as it is. When removeCallback is true it removes the resume and activity-result callbacks, which may be null. Tests should check three things. With removeCallback set to false, the callbacks stay registered. A non-null stripeCallbackName replaces the bound name in the MessageToWebView. A null delay reaches the interface as null.